The ad-related code has misleading parameter names. `CreateBanner` and `ShowBanner` take `adUnityId` when they mean the ad unit ID. The abstract `createBanner` and its implementation call the position flag `smartBanner` or `addToBottom` when it means "top". A mail-chooser helper calls a list of labeled intents `pendingIntents`. The names should match what the values are, so readers don't misread the API.

In `AdsUtilities`, `CreateBanner(adUnityId, top)` passes the string straight to `adBannerView.setAdUnitId`, so it is an ad unit ID and "Unity" is a typo. `ShowBanner` and its `@param` javadoc have the same typo. The boolean is already named `top`, but the abstract `createBanner` in `ActivityHandler` calls it `smartBanner`. `ActivityHandlerImpl` calls it `addToBottom`, which suggests the opposite meaning. Someone reading the handler could reasonably pass an inverted value.

I'm only renaming; there is no change in behaviour. Parameter names in Java don't affect callers, so no call sites need updating. I'll align all layers on `top` and the `AdsUtilities` banner methods on `adUnitId`, matching the name the banner code already uses. In `Utils`, `pendingIntents` holds `LabeledIntent` objects, not `PendingIntent`s, so I'll rename it to `labeledIntents` and fix the comments that mention it. There is nothing new for tests to check beyond the project still compiling.